Dp-to-pixel conversions are split across two helpers: an older one with both `dp` and `dpToPx` entry points, and `DimenUtils`, which takes the `Resources` to use. Callers, including the sub-app migration view's top margin for the fast-login view, should all go through one helper so density handling stays consistent.

Today `VkSubAppMigrationView` sets the fast-login view's top margin with `DimenUtils2.dp(visible ? -16 : 16)`. Other classes call the same helper under two names, `dp` and `dpToPx`, and pass ints or floats such as 0.5. `DimenUtils.dpToPx` takes the `Resources` to convert with. I'm standardising on it and passing `Resources.getSystem()`, which probably matches what the old helper used internally. I still need to check that. That keeps behaviour the same for static initialisers that have no Context, such as `CornerPathPainter`, `SpacerView` and `BottomSheetLayout`.

The negative -16 offset must still convert to a negative pixel margin. The float overload returns a float, so the half-dp callers need `Math.round` to keep an int stroke width. Callers need a `Resources` import, callers outside the `unnamed` package also need a `DimenUtils` import, and their unused `DimenUtils2` import goes. A test should pin that the margin flips sign between visible and hidden.